The data-loading helper that opens screens, fetches schedules and plays media has names that break Java conventions and mislead readers. A field is capitalised like a constant. Public methods start with a capital letter, so they read like types. Callback parameters are called `Json` or the misspelt `josn`. A parsed reply object is called `date` although it holds no date. This makes the class hard to follow next to neighbouring classes that are being tidied the same way. Rename these to clear, conventional names, and change nothing the app does at runtime.

Today the class keeps the fallback error text in a field called `ReturnMessage`. Every entry point (`getMacthDate`, `getProgram_match`, `getGuideDate`, `getPlayDate`, `getColumnDate`, `applyDate` and the rest) lazily fills it from `R.string.ReturnMessage` before it starts the loading dialog. The anonymous `LoadDataListener` implementations take the server reply as `String Json`. Where they parse it, they do so into a local `JSONObject json`, so two names in the same scope differ only in case. The video, audio and picture listeners spell the parameter `josn` and parse it into `JSONObject date`, then read `code` and `res` from it. The public helpers `IntentDateListener` (three overloads), `IntentDate` and `InteractDate` (two overloads) are capitalised like classes.

None of this is a functional bug. The cost is readability. `Json` next to `json` invites mistakes. `date` suggests a calendar value, and it sits near code that does build a `Calendar`. Capitalised method names break the convention the rest of the Java code is moving toward. The nearby classes are getting the same treatment: the update checker's callback parameter becomes `jsonString`, and the cache key field in the post task becomes `cacheKey`. I want this class to match that.

So I rename the field to `returnMessage`, every listener parameter to `jsonString`, and the media listeners' parsed object to `reply`. I also rename `IntentDateListener`, `IntentDate` and `InteractDate` to `intentDateListener`, `intentDate` and `interactDate`. I considered leaving the public methods alone and renaming only private state, since that keeps callers untouched. But the capitalised methods are the most visible oddity, and a half-done rename leaves the class inconsistent. I also don't shorten the parameter to `json`, because that would clash with the existing local `JSONObject json`.

Some things must stay exactly as they are. The resource id `R.string.ReturnMessage` is a resource name, not the field, so it keeps its capital. The intent extra key `"date"` is read by the receiving activities, so only the variable passed as its value changes, never the key. Log tags, the `"code"` and `"res"` lookups and the order of `Util.stopDialog` and `Util.setToast` calls stay as written. I am not touching `getMacthDate` or the class name in this pass. All three `intentDateListener` overloads and both `interactDate` overloads must be renamed together. If one is missed, a call to it would fail to compile in a confusing way.

Because `intentDate`, `interactDate` and `intentDateListener` are public, I have to search the project for every caller, probably activities and adapters that launch detail or interaction screens, and update them together with this class. The internal call sites in `getGuideDate`, `getPlayDate`, `getColumnDate`, `getMacthDate(Context, String, Class)`, `intentDate`, `applyDate` and both `interactDate` overloads all switch to the lower-case listener factory. Most of the anonymous listeners refer to `returnMessage` through the enclosing instance, some alongside `SingDate.this.context`, so the field rename has to reach inside each of them.

A build that compiles is the first check, since any missed reference fails there. Beyond that, a test should confirm that behaviour is unchanged. A null reply still toasts the return message and stops the dialog. A reply with `code` 0 starts the target activity with the raw JSON under `"date"`, plus `"id"` and `"title"` where those overloads apply. The video and audio listeners still pull `res.url` from the reply.